The worm-population class is hard to read because many local variables and parameters have names that don't match what they hold. The evolution step takes a "time step" that is really the number of worms just killed. Its two flags are named after a "law" rather than saying what they do. The crossing routine's count has a confusing name. Halo counters carry a stray misspelling, and there is a leftover output buffer name and a half-English loop index. I want names that say what each value means, so the genetic-algorithm logic can be followed and maintained. Behaviour must not change at all.

In `evolution`, the integer `pasDeTemps` is not a time step. It is multiplied by the mutation percentage to get `nombreVersAMuter`. It is bumped by one after `tuerVers(1, leLabo)` when parity requires it. It is passed to `crossing` as the number of offspring to produce. So it is the count of worms removed that now have to be replaced, and I will call it `nbVersTues`. The flag `law2nVers` decides whether a crossing keeps both children or one picked at random, as the comment inside `crossing` says, so `deuxFils` fits. The flag `law2nVersIndependant` selects the branch that crosses first and then mutates the resulting offspring list, instead of mutating the current population and crossing separately. `crossEtMute` describes that directly.

In `crossing`, the parameter `taillePasDeVers` is the number of worms to be born, so it becomes `nbVersANaitre`. The local `nombreVersDonToujoursPaire` is that number, halved when two children come from each pairing. It is therefore the number of crossings, or loop iterations, and `nbCroisements` says exactly that. It also sizes the new `ListeVer`, which still reads naturally under the new name.

The rest is cleanup. `nbHalets` and `moyenneTailleHalets` in `getNbHalo` and `getMoyenneHalo` become `nbHalos` and `moyenneTailleHalos`, to match `getTypeHalo` and `getTailleHalo`. The `StringBuffer` in `afficherVers` is called `jsout`, which suggests some output stream it has nothing to do with, so it becomes `texte`. The loop index `iVerCroised` becomes `iVerCroise`, in line with the French naming used everywhere else.

I am renaming only, not restructuring. The parity adjustments are preserved exactly. In the cross-then-mutate branch the check is on `nbVersTues % 2`. In the other branch it is on `(nbVersTues - nombreVersAMuter) % 2`. `nombreVersAMuter` is still computed once, at the top of the method. The argument `!crossEtMute` passed to `mutation` keeps the same negation, and the order of mutation, crossing and `addVer` of clones is kept. It would be tempting to also tidy the two branches of `evolution` into a shared helper. That would mix a behavioural risk into what should be a zero-risk readability change, so it stays out.

Outside this class, Java parameter names are not part of a method's signature. Callers of `evolution` and `crossing` pass arguments by position and need no edit. Still, I should grep the project for the old names in comments, documentation or any reflective access to be sure nothing refers to them textually. The class is `Serializable`, but only locals and parameters change here and no field is renamed. Saved populations loaded through `sauver` and its counterpart should therefore be unaffected. I will confirm that no field shares these names before finishing.

A test should show that behaviour is identical. With a fixed random seed in `Generateur`, running `evolution` on a known population should give the same resulting list before and after the rename. That run should cover both values of each flag and both odd and even kill counts, since those exercise the `tuerVers(1, ...)` parity path. `crossing` should return `nbVersANaitre` worms when `deuxFils` is false, and twice `nbVersANaitre / 2` when it is true. It should return an empty list when the population has fewer than two worms. `getNbHalo`, `getMoyenneHalo` (including 0.0 for an empty list or no matching type) and `afficherVers` should return the same values as before.